The CADDY import has three problems. The file picker is not reliably brought to the front, and it is never released after use. Compositions whose unit text starts with a decimal, such as "2.5 mg", get the wrong quantity. The submission stream sent back to clients is never closed. The import should select files reliably, parse decimal quantities correctly and not leak resources.

Today the CADDY import calls setVisible(true) on the FileDialog before setAlwaysOnTop and toFront. A LOAD dialog blocks inside setVisible until the user closes it, so those two calls only run once it is gone and do nothing useful. The dialog is also never disposed. I'll move the always-on-top and toFront calls before setVisible, and dispose right after it. getFile and getFiles should still return the selection after dispose, though that is worth confirming. The attachment and main-file pickers use the same pattern and get the same fix.

The unit fallback uses the pattern (\d+)(.*). For "2.5 mg" it captures 2 as the quantity and leaves ".5 mg" as the remainder. I'll allow an optional fractional part with (\d+(?:\.\d+)?). A decimal comma like "2,5" would still not match as a decimal. getStreamingOutput copies the stream but never closes it. Wrapping the copy in try-with-resources closes it even when the copy fails. Tests should check that "2.5 mg" yields 2.5 and the rest of the unit text, and that plain "10 mg" still yields 10.